Several tool and conversion paths break under realistic input. An external tool that writes more to stdout or stderr than a pipe holds can hang or lose output, both in the per-file pipe action and in the whole-tree action. Making two paths for two states can apply the same rule more than once. In the XSLT fixup-to-TEI action, output that is not well-formed from one input must not be left behind and mistaken for the next input's result. Each rule should run once per make. Large tool output should arrive whole. Each input's results should stay its own.

The make tests cover the single-path case. Asking for /p after a conversion reports "Up to date" and does not convert again. What they never check is a make over several paths and several states at once. With "/p/one.xml,/p/d@B,C", both paths fall under the /p rules, and the rule from B to C could be applied once per path, or once for each state in the list. I want exactly one "Applying \"To convert /p from B to C" in the verbose output. Counting pieces of a split is crude, but it gives an exact count without parsing the log. The rule should run once, for the state it makes, however many selected paths lead to it.

For the fixup-TEI action, ActionFixupTei turns each input into tei-result files in a temp location. It validates, stores and deletes them one at a time inside the loop. If anything throws partway through, the rest of filesCreatedByTeiConversion stay on disk, and the next input can probably pick them up as its own output. I plan to wrap the loop in try/finally and delete every created file whatever happens. Catching the exception around each file would hide real failures, which is why I prefer finally. While I am in that class, determineResultFileName passes the name and ext to replaceAll as replacement strings. A name holding '$' or '\\' would be read as a group reference or an escape, so both get Matcher.quoteReplacement.

The test for this gets a second XSLT template with a higher priority. It matches a doc whose text is '<' and writes that text with disable-output-escaping, so bad.xml is not well-formed. I import that bad input before x#12.xml. The run must still exit 1 and report invalid TEI. It should also report "Could not validate XML file", and x#12.xml@B must hold its own converted text. Because the bad file is imported first, the created_from ids in the database check move from 2 to 3. I must update that expected value, or the test will fail for the wrong reason.

For the external pipe action, the tool's stdout and stderr are probably read one after the other, or only after the process exits. Once one stream fills its pipe buffer, the tool blocks and the run hangs. The cure is to drain both streams at the same time. That code still needs a look. In the test, upper.sh adds seq 20000 after its tr, and fail.sh sends seq 20000 to stderr before "broken". The B result must start with "<A/>1\n2\n" and end with "\n19999\n20000\n". The error must contain "ERROR: 1\n2\n" and "\n20000\nbroken". So stderr should come through whole and in order, and the exit-value message must still appear.

The whole-tree external action gets the same treatment. copy.sh ends with seq 20000, and the output of ok("/p@B") must end with "\n19999\n20000\n". This pins down two things: the tool's log reaches our output, and nothing is cut off or stalls. The existing checks on the copied content and on created_from stay as they are.

Other fixes land beside these. They are the rules listing that names initial and final states, and rmdir warning on a plain file. There is also export of several paths into one dir, the literal glob characters, and import of "/" and of unreadable dirs. Edit cleans up its temp files in both branches and returns early when the export is declined. Those have their own tests, so this file keeps to make, fixup-TEI and the external tools.